On the reconnect dialog, tapping either button crashes with a null pointer exception when the dialog was shown without a click listener. The varargs array then holds one null element. Tapping a button should simply close the dialog with no callback, and the app should not crash.

Both click handlers, the first-button one and tvSecButton's, guard only with `listener != null && listener.length > 0`. They then call `listener[0].firstButtonClick()` or `secButtonClick()`. The existing comment already says that when no listener was set, the varargs array holds a single null element. In that case the length check passes and the call dereferences null. So any caller that passes a null listener crashes on tap, and dissmissDialog() after the call is never reached.

The smallest fix is to add `listener[0] != null` to both guards, so a missing listener means "no callback, just dismiss." I could instead filter nulls where the array is stored. But the handlers already own the guard, and only element 0 is ever used, so checking it in place is clearest. I'll update the comment so it no longer says the call throws. A test should show that the dialog with a null listener dismisses on either button without throwing, and that a non-null listener is still called before dismissal.